Box2D collision filtering for game entities uses raw numbers for category and mask bits, such as 256, 1, 17 and 4177, scattered across many entity classes. Nobody can tell what collides with what, and changing one layer means hunting for magic numbers. The filter bits should be named and defined in one place.

Right now the Spider sensor fixture sets categoryBits((short) 256) and maskBits((short) 1). The same kind of literal appears in CircularBlade, Batster, SpikedBlock, Lever, PickableItems, StaticCannon, Cog and BasicChest, for example 4177, 17, 4309 and 7326. These are bitwise ORs of category flags, and they are readable only by decoding the binary. I'll add central Categories and Masks holders in the box2d package next to BodyBuilder. Categories names each layer, such as COMMON for 256, COG and INTERACTIVE_ITEM. Masks gives each entity type its own named mask, such as SPIDER, BATSTER and CIRCULAR_BLADE, even where the values match. That way one entity can later be retuned without touching the others that happen to share a value.

The point is a pure refactor, so every constant must equal the literal it replaces. Masks should be built by ORing Categories values and not by restating the numbers. The constants must be shorts, because categoryBits and maskBits take short. A simple unit test should assert each Masks and Categories value against the old numbers, for example Masks.SPIDER == 1, Masks.CIRCULAR_BLADE == 4177 and Masks.COG == 4309. The remaining entity classes that still use literals need the same treatment.